The photo test in HistoryTest feeds the door camera 1500 random bytes. Those bytes are not a valid image. The test waits until the call detail image view has a drawable, so it can pass even when the photo is never decoded. I want the test to send a real picture in chunks and to confirm that the detail screen decodes it and shows it. It should also still check that the saved file matches byte for byte and that the file is shared.

Right now photoComesInChunksIsSavedAndSharedAndTheMissedCallIsSeen fills door.camera with 1500 bytes from a seeded Random. It then waits for call_info_image to get a drawable and compares the presenter's saved file against those bytes. Random bytes cannot decode into a bitmap, so whatever drawable appears is probably a placeholder. The test then proves only that a drawable was set, not that the photo came through intact. I'll build a 40×30 ARGB_8888 Bitmap and fill every pixel from Random(1), so the image stays deterministic and does not compress away to almost nothing. That should keep the PNG large enough to still arrive in several chunks, though I should check that against the chunk size. I'll compress it to PNG at quality 100 and use the result as door.camera.

After the await, I'll cast the drawable to BitmapDrawable and assert its bitmap width is 40. That width can only come from decoding the real picture. The byte-for-byte check of the saved file stays as it is, now run against the PNG bytes. Separately, the test application's onCreate needs to clear ForegroundTracker.instance alongside the other singletons it resets. Otherwise foreground state could leak from one test into the next and affect whether the missed call counts as seen.